The shopmetrix report list adapters, including the transfer-out adapter, tell data rows from the trailing "loading more" placeholder with bare numbers: 0 means an information row and 1 means the loading row. The same literals repeat in every adapter, in onCreateViewHolder, in the placeholder check and where the placeholder is appended. They should use shared, named values instead, so the row kinds read clearly and stay the same across all report lists without changing how the lists behave.

Right now ICTransferOutAdapter inflates the transfer-out data layout only when viewType equals 0 and treats every other value as loading. When a page arrives, it drops the last element if its viewType is 1, appends the new page, and adds an ICTransferOut(viewType = 1) placeholder when hasMoreData is true. The sibling adapters (inventory count, transfer in, transfer-in items, transfer-out items, OOS summary) repeat the same 0/1 pattern. Nothing is broken, but the meaning of the numbers lives only in comments, and if one adapter drifted, its placeholder detection would silently fail.

I'll refer to named values on ShopmetrixReportConstant, ITEM_TYPE_INFORMATION and ITEM_TYPE_LOADING, and import that object in each adapter. A shared report-level constant fits better than a private companion in each adapter, because the model classes (ICTransferOut and the rest) carry the viewType, so the same values probably need to be usable from models, fragments or getItemViewType wherever they're set. Those places still need a look so that nothing else writes a raw 1. The constants must keep the values 0 and 1, or default viewType values in the models would disagree. I'll leave the "anything else is loading" fallback in onCreateViewHolder as it is.

The behavior must not change. A test should confirm that loading a page with hasMoreData leaves exactly one trailing loading item, that a following page replaces it rather than stacking, and that a last page without more data leaves no placeholder. It should also confirm that the information type inflates the data holder.